The share dialog no longer compiles against the updated shared APIs. The base dialog's close method, the share listener's start callback and the storage-permission helper's access point have all been renamed. The dialog should build again and keep closing, sharing and asking for permission as it does today.

Right now BottomShareDialog closes itself with closeDialog() both when the area around the content is tapped and when cancel is clicked. Its two anonymous share listeners override onBegin(), with empty bodies. The save-image path reaches the storage check through StoragePermissionHelper.Companion. The shared code these calls depend on has been reshaped, so those names no longer resolve. Closing now goes through the standard dismiss(). The listener's start hook is onStart(). The permission helper is reached as a singleton through INSTANCE. The same Companion-to-INSTANCE switch is happening in other callers such as ColorParser, so this file just follows that pattern.

I'm only renaming. I won't add wrappers or keep the old names alive, because that would leave two ways to do one thing. The onStart overrides stay empty, so the behaviour is unchanged. I still need to check that dismiss() in BaseShareDialog doesn't skip any cleanup that closeDialog() used to do. A quick manual check should cover outside-tap and cancel both closing the dialog, and the permission prompt still showing the same refusal text when saving an image.